The dialog code, ListOptionsDialog along with the filter, sort, default-format, library-picker and custom-filter dialogs, still casts every result of findViewById to the widget type it is assigned to. On current Android APIs that lookup is generic and already returns the type the caller expects. The casts are noise, they draw redundant-cast warnings, and they make the view wiring harder to read. The wanted outcome is the same dialogs behaving exactly as today, with the view lookups written without these redundant casts.

In ListOptionsDialog's dialog setup, the long-click and grid-column spinners, the enable-long-click checkbox, the reading-list spinner and the reading-list checkbox are all looked up on dialogView and explicitly cast to Spinner or CheckBox. Because findViewById is generic on the API level the project probably targets, the return type is inferred from the assignment target, so each cast does nothing. The other dialogs show the same pattern with CheckBox, TextView, Spinner, LinearLayout, ImageView, RangeBar and MultiAutoCompleteTextView, and they get the same cleanup.

I only drop casts where the result goes straight into a typed local or field. There inference works and the generated code matches what we have now: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. FilterDialog has chained uses such as calling setChecked directly on a cast findViewById result. Inference has no target type there, so those casts have to stay, and I leave them alone rather than introduce temporaries. Casts of other values in CustomFilterDialog, such as the tag and parent views, are not findViewById results and also stay.

I should confirm that compileSdk is at least the level where findViewById became generic, since otherwise nothing compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build. A quick manual check that each dialog still opens and its spinners and checkboxes respond is enough to show the inferred types match the layouts.